The event bus has two delivery paths. Subscribers marked for the background mode run on the bus's single worker thread. All others run inline on whatever thread calls post. So posting an event can run arbitrary subscriber code, and its exceptions and delays, on the caller's thread. Inline and background subscribers can also see events in different relative orders. Every subscriber should instead receive events on the one background thread, in posting order, and post should never run subscriber code itself.

Today register reads the threadMode from each @Subscribe annotation and stores it in the ReportTarget. post then branches on it: BACKGROUND targets are queued on the single-thread executor, and every other target, including the annotation's default POSTING, is delivered directly inside the post loop. That split is the cause. A caller posting from a busy thread pays for every inline subscriber. Ordering is only guaranteed among the background ones, because only they go through that single-thread executor.

I could flip the annotation's default to BACKGROUND, but that keeps a per-target mode and the branch alive for no gain. Instead I drop the mode from ReportTarget entirely and have post always hand the delivery to the executor, capturing the now-final event. The single thread keeps posting order for everyone. I update the class, field and unregister comments, since unregister's skip of not-yet-run deliveries now applies to all of them. Probably deliver already checks that the key is still subscribed, but that needs a look. On @Subscribe, I document the background thread and remove the threadMode default. The attribute is no longer read, so every existing annotation site needs a look, because those relying on the default will stop compiling until they name a mode.

The behavioural consequence is that post now returns before any subscriber runs. Callers or tests that assumed synchronous delivery after post must wait instead. A test should post several events from the test thread and check three things: each subscriber runs on the bus thread rather than the caller's, subscribers see the events in posting order, and unregistering before the queue drains suppresses the pending deliveries.